The custom camera screen crashes when another app is already using the camera, and the preview and capture ignore the flash, zoom and picture settings it prepares. It should close quietly when no camera is available and use the settings it configures.

In onResume I get mCamera from getCameraInstance(), which probably returns null when another app holds the camera. I then call getParameters() on it straight away, which throws. onPause releases and clears mCamera unconditionally, so even if I bail out early, the pause that follows would throw on the null field. I also tune mCameraParameters (flash mode, zoom and the other settings), but nothing ever passes them back to the camera, so none of them take effect.

Without a camera the screen has nothing to do, so I finish() and return right after the second null check, rather than showing a blank preview. onPause then needs its own null guard. Before setDisplayOrientation I call mCamera.setParameters(mCameraParameters). The test should read back the camera's picture format as JPEG. With the camera marked in use, it should check that a resumed-then-paused activity is finishing and does not crash.